In WXEntryActivityTest, two tests each build their own copy of the same long inline expression for a WeChat "show message" request intent. The duplication makes the tests harder to read. If that request ever needs to change, both copies must be edited in sync. I want the request built in one place, the way auth replies already are, with no change in test behaviour.

The test class already has a small helper, authReply(code), that wraps wechatReply around a SendAuth.Resp bundle. The request side has no such helper. Both requestIsLoggedByTypeAndDoesNotFinish and redeliveredReplyReachesRunningActivity write out the full ShowMessageFromWX.Req construction inline, with a WXMediaMessage as the message and the result passed to toBundle inside wechatReply. The two copies are identical, so a private no-argument helper that sits next to authReply fits the existing style.

I'm keeping it as a function rather than a shared property. wechatReply probably creates a fresh Intent on each call. The redelivery test checks identity with assertSame on the second intent, so each test should keep getting its own intent object and not share one instance. The helper takes no parameters because both callers use an empty WXMediaMessage. Nothing else in the project needs to change.

The existing assertions already fix the behaviour that matters: the "onReq: COMMAND_SHOWMESSAGE_FROM_WX" log line appears, the activity is not finishing, and the redelivered auth reply becomes the activity's intent. Those tests should pass unchanged.